In the phone number field, pressing backspace right after a separator space does nothing. The reformatting puts the space straight back, so the user gets stuck and cannot delete past it. Backspacing over a separator should delete the digit in front of it, so deletion keeps moving.

Right now afterTextChanged strips every space from the Editable and rebuilds a formatted string from the digits. When the user backspaces over a separator, the digit count doesn't change. The rebuilt text therefore comes out the same and the space reappears. beforeTextChanged is empty today, so nothing records what was deleted.

I'll have beforeTextChanged note the position when exactly one character is removed (count == 1, after == 0) and that character is a space. In afterTextChanged, if that position is above zero, I reset the flag and delete the character before it, which is the preceding digit. Then I return early. The s.delete call fires the watcher again with a digit deletion, so that pass runs the normal reformatting. Resetting the flag before calling delete keeps it from being applied twice.

A space at index 0 is left alone. Multi-character or selection deletes fall through to plain reformatting. A test should check that backspacing just after a separator removes the digit before it and keeps the result formatted.